The list and menu rendering code in TextListScreen is hard to read because of leftover noise. The row height is computed with a conditional whose two branches are both 1. Many text draw calls add a meaningless "+ 0" to their y coordinate. Anchor constants are reached through the Graphics instance instead of the class, and one expression has redundant parentheses. Please clean this up so the drawing code states what it does. Nothing that appears on screen may change: the same rows, positions, anchors and scroll bar, pixel for pixel.

TextListScreen works out a row height in two places. One is the layout step that sets visibleCount, the other is the paint routine. Both use the font height plus the expression (interactive && !tableMode ? 1 : 1). Both branches yield 1, so the conditional carries no meaning, and it misleads a reader into looking for a mode difference that does not exist. The comment above it already says that in every mode a row is one pixel taller than the font. I will make the code say exactly that, font height plus 1, in both places. They have to stay identical, because visibleCount from the layout step decides how many rows the paint loop draws and whether the scroll bar appears.

The "+ 0" offsets are spread across the draw calls. They sit in the table-mode label/value rows, the indented rows, the move list numbers and moves, the slider line, and the plain left or centred list lines. They also appear in the two-pass outlined text helper and in the gradient text helper that draws with y + 0. Removing them changes nothing arithmetically. A few places with a real offset, such as startY + 1 in the outlined-text branch and startY - 1 for the piece sprite, are real adjustments and must stay exactly as they are. I'll touch only the literal zeros.

The anchor constants are currently written as g.TOP | g.HCENTER, g.RIGHT | g.TOP and g.TOP | g.LEFT. That is static access through an instance, and most of the file already writes Graphics.TOP and so on. Switching the background draw, the scroll bar thumb draw and the three tiled-frame drawImage calls to Graphics.* makes the file consistent. The values are the same static constants, so the anchoring is unchanged.

In the scroll bar code, trackLength is computed as screenHeight - 18 - (titleHeight) - 17. The parentheses around a single variable do nothing, so I'll drop them. The thumb position still uses trackLength * position / range. The existing guard keeps range at least 1, and that does not change.

I considered going further. I could hoist the duplicated row height into a shared helper, or fold the repeated Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) selection into one place. That would change structure rather than just strip noise, and it risks the layout and paint paths drifting apart if someone edits one call. Keeping the edit to pure expression simplification keeps it trivially reviewable. The neighbouring ChessEngine cleanup has the same flavour: it renames a temporary array, removes redundant parentheses and reorders a ply comparison. It also replaces the hard-coded 86 passed to PatternTable with tableData.length. That last one is a small behavioural hardening rather than cosmetic, since the count now follows the array. It is a separate concern from this rendering file.

A test cannot see most of this, so the right check is rendering equivalence. Paint a plain list, an interactive menu, table mode with and without overflow, move-list mode with an odd skip, and a slider entry. Compare the buffers before and after, and they should be identical. I also want to confirm that visibleCount stays the same for a given screen height and title, in both interactive and table modes. That pins down that the row height simplification really was a no-op.